Library16Activity writes short marker strings to files in many places. Each time it opens a FileWriter, appends a value such as birthMinuteSecond, birthYearMonthDay, strDensity or a process name followed by a numeric suffix, and then drops the writer without closing it. Because the writer is never flushed, the text may never reach the file, and every call also leaks a file handle. The same problem is present in several other activities. After each write, the file should actually contain the appended string, and no descriptor should stay open.

In Library16Activity, every block that writes a marker follows the same shape. A FileWriter is assigned to a fileOutputStream variable pointing at file. A content string is built from birthMinuteSecond, birthYearMonthDay, strDensity or the current processName plus a fixed digit suffix. Then append is called. An IOException is caught and only printed. Nothing after the append flushes or closes the writer.

That is the root cause. FileWriter buffers characters in an internal encoder, so a short append usually leaves everything in memory. If the writer is never flushed or closed, the buffered bytes never reach disk, because no finalizer flushes the writer's buffer. So another process, or a later read of the same path, can probably see an empty file. The FileWriter constructor is called without an append flag, which presumably truncates the file first, and that makes an empty result more likely. Each of these blocks also holds an open descriptor until garbage collection. Across the many call sites here, and the similar ones in other activities, that adds up.

The smallest fix that matches the existing style is to call fileOutputStream.close() right after the append, inside the same try. close() flushes before it releases the descriptor. Its IOException is already covered by the existing catch, so control flow does not change: failures are still printed and swallowed. I considered try-with-resources or a finally block. Those would also close the writer when append throws, which is more robust. But here fileOutputStream is declared outside the try and assigned inside it, and Iteration2Activity follows the same pattern. Restructuring every site would be a larger and riskier edit across many near-identical blocks. A finally block would also need a null check and a nested try. One close() per site keeps the change mechanical and uniform, and it fixes the normal path, which is what actually loses data.

One edge case remains. If append itself throws, the writer still leaks on that path. That is rare for a short string and is outside this change. A write that fails inside close() is reported the same way any other IOException is today. The two blocks that build strCurrentProcessName sit deeper in the nesting, inside the loop that reads the process name. They get the same treatment at their own indentation, and the assignment to strCurrentProcessName is left alone. The strDensity block also needs the close.

The same missing close appears in Iteration2Activity, Library18Activity and Hashable2Activity. In Library18Activity and Hashable2Activity the writer is declared inside the try. Those files get the identical one-line addition, and other activities with this pattern probably do as well. I should search the project for any remaining new FileWriter without a matching close.

A test should call each writing path and then read the target file back. It should assert that the file contains exactly the expected value followed by its suffix, for example birthMinuteSecond followed by "809". It should also check that repeated calls replace the content rather than leave the file empty. Where possible, it should check that the open descriptor count does not grow across repeated invocations.